On the drug details page, goods sold on credit never show the credit purchase button (tvCredit). The credit title and message appear, but users have no way to start a credit order. Credit goods should show the button. Goods not on credit should still hide it.

Right now tvCredit is set to GONE at the top of the binding code, along with the haggle views. Later, the isCredit branch makes tvCreditTitle and tvCreditMessage VISIBLE but sets tvCredit to GONE again. A comment says this is on purpose: tvCredit stays hidden in both branches. So a credit item shows the credit text but no button to act on it, and the click path to ConfirmCreditFragment can't be reached from the UI. The fix is to set tvCredit to VISIBLE in that same branch. The default GONE stays, so non-credit goods keep the button hidden. The stale comment needs rewriting to match.

I could move the visibility into the initial block. But keeping all credit-only views in one branch makes them toggle together, so I'll do it there.

Tests should check two things. For a credit item, once isCredit is true, tvCredit is VISIBLE before it is clicked. For a non-credit item such as 枸杞子, once the title loads, tvCredit is GONE.